The driver fragments import preference storage and event posting from wrapper packages that the project is moving away from. This handler should use the shared preferences store and the EventBus library the rest of the fragments are switching to, so that everything builds against one set of dependencies.

DismissAndShowInfo closes the dialog, if there is one. It then writes "default" under DOC_PENDING_VIEW and DOC_VRM_EDITED through PreferenceStore from app.storage and posts a SwitchContentFragmentEvent for DriverComplianceDocumentInfoFragment through app.events.EventDispatcher. The sibling fragments are moving to preferences.PreferenceStore and org.greenrobot.eventbus.EventBus. Leaving this file on the old imports would split the codebase, or break the build once the old packages go away.

The fix is to change the two imports and adjust the calls. The new store's writer is named putString, not put, so both writes change. EventDispatcher.getDefault() becomes EventBus.getDefault(), and the event is created exactly as before. The null-safe get call and the App.getAppContext()!! access stay as they are, so behaviour should not change. I should still check that putString on the new store persists values the same way the old put did, and whether the event's subscribers already listen through EventBus. A test should confirm that invoking with a dialog leaves both keys at "default" and that the info-fragment switch event is delivered. It should also confirm that a null dialog does not crash.